The binding classes import androidx.databinding types under unclear names (a_2, g_2) and call g_2.g to map views. This obscures what they depend on. They should refer to the data binding library's own named types and methods, so the code reads clearly and resolves against the library.

LinearPanelBinding builds its twelve-slot bindings array through g_2.g(root, 12, viewIds). Slot 0 is the root layout and slots 1 to 11 come from viewIds. It also overrides h with a parameter typed a_2 that always returns false. The names a_2 and g_2 are unclear, and a reader cannot tell that the first is the observable type and the second is ViewDataBinding's view-mapping helper. I will import BaseObservable and ViewDataBinding and call ViewDataBinding.mapBindings with the same size and viewIds.

I am keeping the slot count at 12 and the method name h as they are. The override must match the base class signature, so the parameter type has to agree with whatever LinearPanelBaseBinding and its parent declare. That still needs a look. The same rename goes across every sibling binding class so they all compile against one API. A test should inflate the layout and check that each mapped view lands at its expected index and that h still returns false.